The JSON calls in RomManager's transferRomFile path go through CustomizedService.GSON using the unclear single-letter method names i and d. The other managers are moving to the readable Gson-style toJson and fromJson. RomManager should read the same way so the serialization calls are clear and consistent across the library.

In transferRomFile, the params object is turned into a string with GSON.i(params) before it goes to operateSubmit. Each non-null reply is turned into a ProgressResult with GSON.d(ProgressResult.class, json) and its progress is sent to notifyProgress. A null reply goes to notifySuccess. The names i and d tell a reader nothing. Worse, d takes the class first and the string second, the opposite of the usual Gson order. That makes it easy to swap the arguments by mistake. AppManager, FotaManager and HeadsetButtonFuncManager are switching the same kinds of calls to toJson and fromJson, so RomManager should follow.

I'll call toJson(params) and fromJson(json, ProgressResult.class). That puts the string first and the class second, so the argument order has to flip, not just the name. The null check stays where it is. The progress and success paths do not change. Any other i/d/serialize/deserialize calls elsewhere in this file still need a look. A test should check that a reply with a progress value reaches onProgress with that value, and that a null reply reaches onSuccess.